Analytics calls across the app are inconsistent. Screens reach the big-data logger through several different entry points: `attach`/`log`, `logScreen`/`sendEvent`, `setScreen`, an injected `bigDataManager`, and `BigDataLogger.instance`. That makes screen and event logging hard to follow and easy to get wrong. Every screen, including the play-history game picker, should register its current screen and log its events through one common pair of logger calls. The events each screen records, and when it records them, should stay exactly as they are today.

In the play-history select screen, `onResume` calls `BigDataLogger.attach` with the activity and `BigDataEventCodes.PlayHistorySelect`, then logs `pageView()` through `log`. The scroll callback, the search-focus listener and the voice-search click also go through `log`. Other screens use `logScreen`/`sendEvent`, `setScreen`, `logPageView` on an injected manager, or `BigDataLogger.instance`. The logger API is being unified on `setCurrentScreen` for screen registration and `logEvent` for events, so the old names here need to move with it.

The change here is only a rename. `attach` becomes `setCurrentScreen` and each `log` becomes `logEvent`. The event objects stay the same `PlayHistorySelect` factories, and the ordering stays the same: the screen is set before the page view on every resume, and search focus is logged only when `hasFocus` is true. The scroll lambda still returns false. I keep `BigDataEventCodes.PlayHistorySelect` rather than switching to a `LogData` screen as some other screens do. That is probably because this screen has no `LogData` counterpart yet, so its events stay defined as screen objects in `BigDataEventCodes`.

Any remaining callers of the old method names elsewhere still need a look, or the build breaks. A test should check that resuming this screen sets the current screen before the page-view event, and that scroll, search focus and voice search each emit their matching event.